The rasen shuriken entity's hit handling has two places that cast `hit` to `EntityLivingBase` before teleporting or repositioning it. The IDE and compiler flag these as redundant casts. I'd like that noise gone, with the dragging behaviour left exactly as it is.

In both branches the code copies `hit` into a local `hitentity` through an explicit `(EntityLivingBase)` cast. In the first branch, after the event passes and the rider is dismounted, it calls `func_70634_a` with the projectile's coordinates. In the non-player living branch it calls `func_70107_b` and zeroes `field_70143_R`. The casts are flagged as redundant, which probably means `hit` is already declared as `EntityLivingBase` where it is obtained. I still need to check that declaration, because if `hit` is a plain `Entity`, dropping the cast would stop the file compiling. I'm keeping the `hitentity` locals rather than calling through `hit` directly, so the change stays a pure type cleanup and the surrounding comments still read naturally.

Nothing else should need to change, since only the casts go. A test or manual check should confirm two things after the edit. First, the file builds without the redundant-cast warnings. Second, a struck mob or player is still moved to the shuriken's position with its fall distance reset, just as before.